The Firestore user-data helpers (writing, reading and deleting fields of a user's "user_data" document) call the database through short, unclear names such as `FirebaseFirestore.e()`, `a(...)`, `p(...)`, `h()`, `d()`, `f()` and `r(...)`, with types named `g_2`, `h_2`, `l_2` and `w_2`. The code is hard to read and review, and it probably breaks when the Firestore SDK is updated. These helpers should use the documented Firestore API. Merge-writes, cached reads, whole-document deletes and per-field deletes must keep behaving exactly as they do now.

The three helpers work on the document at `user_data/<uid>`. The write path gets the Firestore instance, looks up the collection and document, and merges `mapData` into it. The read path fetches the document and hands back its data map. If the document does not exist, the caller gets whatever the data accessor returns, not an error. The delete path either deletes the whole document, when the `fields` list is empty, or builds a map from each field name to a delete marker and sends it as an update. Every call goes through names like `e()`, `a(...)`, `p(..., w_2.c())`, `h()`, `d()`, `f()`, `r(...)` and `l_2.a()`, and the imports are `g_2`, `h_2`, `l_2` and `w_2`.

The problem is that nobody can tell from these names what each call does without reading the library internals. They are probably not stable across Firestore releases either, so an SDK upgrade could break compilation, or quietly bind to a different method. I want the documented public API, whose meaning is clear: `FirebaseFirestore.getInstance()`, `collection("user_data").document(uid)`, `set(mapData, SetOptions.merge())`, `get()` returning a `DocumentSnapshot` read through `getData()`, `DocumentReference.delete()`, `update(updates)`, and `FieldValue.delete()` as the per-field marker. I could wrap the opaque calls in small helpers with readable names, but that keeps the fragile names underneath. Calling the public API directly is simpler and matches the Firebase docs, so future readers can check it.

The mapping has to keep semantics one-for-one. The merge option must stay a merge and not become a plain overwrite, or writing a few fields would wipe the rest of the document. On the read side, `getData()` gives null for a missing document. The existing comment says the result carries whatever that accessor returns rather than an error, so the success branch keeps passing it straight through, and I reword the comment to name `getData()`. The empty-list case must still delete the whole document and not issue an empty update. Each element is still cast to `String` before any request is sent. The completion listeners, log messages, and the `setResult`/`setException` handling stay as they are.

The imports change as well: `DocumentReference`, `DocumentSnapshot`, `FieldValue` and `SetOptions` replace the four unclear types. Other files in the project probably use the same odd Firestore names, so I need to search for `g_2`, `h_2`, `l_2`, `w_2` and `FirebaseFirestore.e()` elsewhere and convert them the same way. Whatever Firestore dependency version the build declares needs a look too, to confirm it exposes these public methods.

A test with a mocked or emulator-backed Firestore should pin down four things. A write uses merge semantics and leaves existing fields in place. A read of an existing document returns its map, and a read of a missing document succeeds with a null result. An empty field list removes the whole document. A non-empty list removes only the named fields. Failures from each task should still reach the returned task as exceptions.